Ad configuration on the favorites screen is read through vaguely named accessors like starredFlow, lockedFlow and pendingFlow. Nothing in those names says which remote ad placement each one controls, so it is easy to wire the wrong placement. The screen should read each ad setting under a name that matches its placement, without changing ad behaviour.

FavoriteFragment reads three ad configs. It uses starredFlow for the bottom native ad in loadNativeAd and lockedFlow for the interstitial in both onViewCreated and showInterstitialAd. It uses pendingFlow for the in-list native ad passed with updateFavorites. The view model defines starredFlow as getSettings().favoriteScreenBottomNative, so these names are just aliases with no meaning. The view model accessors are being renamed to the settings field names: favoriteScreenBottomNative, favoriteHistoryBtnClickInterstitial and favoriteScreenListNative. I'm switching the fragment to those instead of adding comments or keeping the old aliases, which would keep the ambiguity. FavoriteAdapter also reads favoriteScreenListNative for its priority, so the list ad stays consistent.

The mapping for starredFlow is clear. For lockedFlow and pendingFlow I still need to check against the view model that they backed the interstitial and list-native settings, so the rename changes no behaviour. Both interstitial call sites have to use the same accessor, so the load and show gates agree. Any other screen still using the old names has to be updated too. A test should check that each placement on the favorites screen follows its own settings field's show flag and priority.